The iPos receipt printer wrapper talks to the printer service and its callback through short, meaningless names: a service type, a callback type and method calls like e1, B1, G, L1, K1, e, C and t1, plus a string helper called p1.N0. Nobody can tell what a call does or check it against the printer SDK's documentation. I want the wrapper to use the SDK's real interface, stub and method names, and the standard commons-lang StringUtils, with printing behaviour unchanged. That way the code can be read, reviewed and maintained.

Today the wrapper holds the bound service in a field of type b_2 and gets it in onServiceConnected through b_2.b_3.U1(service). Every print path then calls a one- or two-letter method on it. Results come back through a callback built from a_2.b_2, with overrides named b and f. The bottom-title check in the bill template uses p1.N0(bizName). Each call can be matched to a real operation only by looking at its arguments. The code compiles and runs, but the names say nothing about what they do.

The fix is a pure rename onto the printer SDK's own types. The service becomes IPosPrinterService, bound through IPosPrinterService.Stub.asInterface. The callback becomes an IPosPrinterCallback.Stub whose overrides are onRunResult and onReturnString. The methods map one to one. sendBytes goes to printRawData and setFontSize to setPrinterPrintFontSize. feedPaper goes to printBlankLines and the bitmap path to printBitmap. The text path goes to printSpecifiedTypeText, printTable to printColumnsText, and the final flush to printerPerformPrint. I keep every argument exactly as it is: the fixed 40 for blank lines and perform-print, 16 for bitmaps with alignment codes 0, 1 and 2, and the 0 passed to printColumnsText. This work is about readability, not behaviour. I considered keeping the short names and adding comments, but comments drift, and the SDK already publishes proper names. Other parts of the project are moving the same way. The SLS logger and the Bluetooth print helper also switch to the library names, so this wrapper should match them.

One mapping needs care. The call in printText is the SDK's printQRCode, taking data with 8 and 3. The rename makes it plain that printText sends its text as a QR code, and the existing comment already says the alignment argument is ignored. I am not changing that here. It still needs a separate look to see whether it is intended.

The string check also needs care. p1.N0 has to become the StringUtils method with the same meaning. I am going with isNotEmpty, which returns true for a non-null string of length above zero, and not isNotBlank, which would also reject whitespace. If the helper actually treated whitespace as empty, the bottom title would start printing in cases it skipped before. That choice is worth confirming. bill.optString returns "" for a missing key, so null is probably not the case that matters.

The callback overrides must match the interface method names exactly, or the anonymous Stub will not compile. The compiler will catch any mismatch, which is useful. The imports swap to com.iposprinter.iposprinterservice and org.apache.commons.lang3. The project has to have both on the classpath, and commons-lang3 is probably already there, since the logger imports it. The null guards on printService stay as they are. Without a bound service, calls are still silently dropped, and callback results are still formatted and thrown away.

A test should use a fake IPosPrinterService that records calls. Through it the test can confirm that each public method reaches the expected SDK method with the same arguments as before. Those are the LEFT, CENTER and RIGHT codes for bitmaps, the 40 for feed and perform-print, and the table column arrays passed through unchanged. Another case should run the bill template with an empty printTitle and with a non-empty one, and check when the bottom title and its feed are sent.